On the forklift maintenance add screen, sending a record can leave the user stuck or submit stale data. If a chosen PDF cannot be read, the "Sending Data" dialog never closes and nothing tells the user what went wrong. The dialog also closes whenever any request on the app's shared queue finishes, and every send leaves another listener behind. Unticked status or repair boxes resend the previous record's values, and some PDF fields survive a reset. Each send should report on its own upload, fail visibly, and carry only what the form currently shows.

Right now `send_data` opens a non-cancellable `ProgressDialog`, builds `volleyMultipartRequest`, queues it, and then registers a `RequestQueue.RequestFinishedListener<String>` on the app-wide queue from `ApplicationController`. That listener calls `pd.dismiss()` for every request that finishes on the queue, not just this upload. It is never removed, so each save adds one more. Any unrelated request can close the dialog early, and old listeners keep firing on whatever `pd` points to at the time. If reading a file throws `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace. The dialog stays up and the form stays blocked.

The multipart request is probably a `Request<NetworkResponse>`, so the listener should be typed `RequestFinishedListener<NetworkResponse>`. It should return early unless the finished request is the same object as `volleyMultipartRequest`. After dismissing, the listener should unregister itself. It cannot call `removeRequestFinishedListener(this)` directly, because the queue is still looping over its listeners at that moment, and changing the collection mid-loop would probably throw. So I post the removal to a `Handler` on the main looper, and it runs once the dispatch is done. I could dismiss the dialog from the request's success and error callbacks instead, but the finished listener is the one place that covers success, error and cancellation alike. Keeping it, but scoping it to this request, is the smaller change.

In both catch blocks I dismiss `pd` and show a "Something went wrong!!!" toast, so a bad file unblocks the form and the user sees a message. I also update the comment above the dialog setup to say it now closes on a read failure too. In the byte-reading helper, the loop over `inputStream.read` leaves the stream open. I wrap it in try/finally so the stream is closed even when a read fails.

The status logic runs its checks in order and the last ticked box wins. When nothing is ticked, `status` keeps whatever it held before, which can be the previous record's value. I reset `status` to "" before the checks and `under_repair` to "" before the department/others checks, and update both comments so they say the value is sent empty. The clearing code resets `sch_pdf` and `work_order_pdf` but not `po_pdf` or `brkdwn_pdf`, so those need resetting as well. The chained assignment in `initialize` leaves out `sch_pdf`, so I add it there.

The same listener, catch-block, stream and reset problems exist in the CTRB machine, air compressor and road crane screens. They should get the same treatment, so the screens keep behaving alike.

Tests should check four things. First, an unrelated request finishing on the shared queue leaves the dialog open, while this upload finishing closes it, whether it succeeds or fails. Second, after several sends the queue holds no leftover listeners from earlier sends. Third, a URI that cannot be opened or read dismisses the dialog, shows the toast and queues nothing. Fourth, submitting with no status or repair box ticked sends empty strings rather than the previous values, and after a reset `po_pdf`, `brkdwn_pdf` and `sch_pdf` are empty.